Implementations of ConnectionListener do not agree on callback names. ReconnectionManager and PushConnection use connectionClosed, connectionClosedOnError, reconnectionFailed and connectionSuccessful. ConnectManager's callback uses onNormalClose, onConnected and onReconnectFailed. Because of this, the listeners do not line up with a single interface. The listener callbacks should use one set of names everywhere: onClosed, onError, onException and onMessage. Anyone implementing the listener should see the same contract in every implementation.

ReconnectionManager implements ConnectionListener and relies on connectionSuccessful to reset attemptCount to 0. That reset is what lets reconnectRunnable work again after maxAttempts (6) is reached. PushConnection dispatches to each registered listener through its notify helpers and also has an anonymous inner listener. ConnectManager's connectionCallback uses different names for the same events, and its error callback probably already uses onError. I am settling on onClosed, onError, onException and onMessage, and renaming rather than adding adapters so there is one contract. In ReconnectionManager the behaviour stays the same under the new names: onError keeps its PushFailureException handling, onMessage still resets attemptCount, and the other two only log. The log strings keep their old wording. I also update the comment in attemptRunnable that names the method that resets the count.

On the PushConnection side, every notify helper and the inner listener need the new names. Its constructor comment about the reconnection manager seeing the reset should match too. ConnectManager's callback needs the same renames. I still need to check the interface declaration itself and any other implementers across the project. One subtlety: onMessage fires for connection success, and in ConnectManager it also fires for content and heartbeat messages, so those reset the attempt counter as well. A test should check two things: that a successful-connection notification from PushConnection reaches ReconnectionManager.onMessage and zeroes attemptCount, and that error and close notifications reach onError and onClosed.